When a visitor sends a gift in a group video room, the gift tips that reach the observers are empty and carry no room. Only the raw message bytes get through. The tips should show the gift's details and be tied to the current troop so the UI can display them.

Right now handleVisitorGift makes a MessageForDeliverGiftTips, stores the raw bytes in msgData and dispatches EVENT_RECEIVE_GIFT_TIPS straight away. Nothing reads those bytes into the object's fields, and frienduin is never set. Observers therefore get an object whose gift fields are probably still at their defaults, with no link to a troop. My fix is to set frienduin from app.gAudioController.getSessionInfo().troopUin, then call parse() after msgData is assigned and before dispatch. The order matters, because parse needs the data already in place.

I could have each observer parse the message itself. That would spread the same step across every listener, so I keep it in the place where the message is built. The handler above it, which also dispatches gift tips, still needs a look to see whether it fills in its tips the same way. This version assumes getSessionInfo() is non-null while a visitor gift arrives. A test should feed real gift bytes and check that the dispatched tips have parsed fields and the room's troop uin.